The trail-reset code in BallActor clears the renderer's colour map and index set through fields and a method named c, d, e, f, g. Nobody can tell from these names what is being zeroed. That makes the reset logic hard to check and easy to break. The clearing and the per-ball colour assignment should read in terms of what the fields mean, with the same behaviour as today.

Today the rebuild starts by emptying renderer.colors, an e2.IntMap. When colors.c is nonzero it sets c to 0, zero-fills array d, null-fills array e, nulls f and sets g false. It then empties renderer.indices, an e2.IntSet, by zero-filling d, zeroing c and clearing g. Later, colors.d(ballIndex, ...) stores each ball's colour under its index. Reading those together, c is the entry count, d the key array, e the value array, f the special value kept for key zero and g its presence flag, and d(int, Object) is the map's put. I'm renaming them to size, keys, values, zeroValue, hasZeroValue and put across the IntMap and IntSet classes. A similar renaming applies to ShapeRenderer, used elsewhere as projectionMatrix, matrixDirty, begin, color, line and end. Every other caller of the old names has to move too, or it won't compile.

I'm not swapping this for a call to a clear() method, because I'd need to confirm what such a method does first, for example whether it resizes. Keeping the explicit field resets keeps behaviour identical, including the order in which indices zeroes its keys before its size. A test should rebuild trails twice and check that the colour map and index set hold only the second pass's entries, including key 0.